The Falcon client setup still pulls its v1 tag, version channel id and original app version through the patch app version object. Other reporting and request code now reads these values straight from Global.Const. This client should do the same, so every reporter sends matching version data.

Right now FalconClientInn calls Global.Const.getPatchAppVersion() three times: for getV1Tag(), getChannelId() and getOriginalAppVersion(). WnsAccessReportAgent, BibleProtocolRequest and LoginManagerServer are switching to Global.Const.getV1Tag(), Global.Const.getChannelId() and the original app version's getVersionName(). StatisticsModule still uses getPatchAppVersion(), but only for getVersionName(). So the patch version object is probably no longer the place for the v1 tag, channel or original version. If this client keeps the old calls, it will report differently from the others, and it may not compile at all.

I'll read all three values from Global.Const. The version channel id becomes the same value already passed to setChannelId. The original app version becomes the version name string, not the object's value. The comment should say only that the v1 tag follows the patch. I still need to check what getOriginalAppVersion() returns before its first use. A test should check that the client ends up with Global.Const's v1 tag, the same channel id in both channel fields, and the original version name.